An image exactly as wide as the screen does not display properly in the image viewer; it can end up broken or blank instead of showing at its own size. An image that already fits the width should appear unchanged and stay usable once the download button appears, because this is the common case of screen-sized pictures.

ImageActivity loads the picture, fits it to the screen width, shows it in R.id.imageview and then reveals R.id.downloadbutton. My guess is that the fitting step frees the source bitmap once it has a result. When the target width equals the source width, Android's scaling call can hand back the very same bitmap. Freeing the "original" would then recycle the bitmap that is on screen. That would explain why only images exactly as wide as the screen go wrong. The fix is to recycle the source only when the scaled result is a different object, or to skip scaling when no size change is needed. I prefer the identity check because it covers any path that might return the same instance. The call sites still need a look to confirm where the recycle happens.

For the test, I pin the screen to w160dp-h400dp at mdpi so that 160dp is 160 pixels. The picture at /pic/x.png is probably 160 pixels wide, but that still needs checking. The test opens it, waits until the download button is visible, and then takes the bitmap out of the ImageView. It asserts that the bitmap is 160 wide and has not been recycled. That covers both "shown at its own size" and "not freed".